When notification instances are read back from the database, the four time fields (createTime, confirmTime, finalTime, remindTime) are taken as whatever raw string the driver returns for the column. That only works if the columns hold engine-style text. With real timestamp columns, the driver's own string form leaks into the notification objects, so it differs from how times are formatted elsewhere in the engine. The times should come out in the engine's standard time-string format. A null column should still leave the time unset, so the getter returns "".

Right now the row mapper in NotificationHelper calls rs.getString for createTime, confirmTime, finalTime and remindTime and passes the result straight to the setters. The comment there assumes the columns hold yyyyMMddHHmmss text. If the schema stores these as timestamp columns, getString hands back the driver's rendering of the timestamp, and that no longer matches the engine's time strings. Anything that parses or compares these values would then likely break. The work-item result mapper is moving the same way, reading timestamps and formatting them itself, so notifications should follow.

For each of the four columns I'll read it with rs.getTimestamp. Only when the result is non-null do I convert it with CalenderUtil.getTimeString(timestamp.getTime()) and call the setter. That helper is probably the project's standard way to render a millisecond time as the engine string, and using it keeps the format in one place. I'd rather not copy the work-item mapper's df.format here. Its createTime and startTime are formatted without a null check, so they need a value in the column. Notification times such as confirmTime and finalTime are often legitimately empty, so every one of them gets the null guard. That keeps the current contract: an unset time makes the getter return "" and not a formatted time or a "null" string. The CalenderUtil and java.sql.Timestamp imports have to be added.

A test should feed a result set with a known timestamp and check that the setter receives exactly what CalenderUtil.getTimeString produces for that instant. It should also cover a null column for each field and check that the getter returns "". Whether getTimeString depends on the default time zone still needs a look, so the test should fix the zone or compute its expected value through the same helper.